After a password sign-in, the side menu that the login asks for can come back after the e-service home and its drawer are already created. That answer is dropped or sent to the wrong screen, so the drawer stays without menu entries. The menu should fill the drawer whichever finishes first.

Today ResponseHandler applies an activAppMenu answer only when MenuManager.instance is null. It sets owner to the fragment's activity, stores the config and starts BackgroundTask kind 3. The drawer calls MenuManager.getInstance().refreshMenuList() when it is set up, and that creates the instance. So when the menu answer comes back after the home's drawer exists, the instance is no longer null and the answer is skipped. The menu then does not show up on a later screen either, because no BackgroundTask runs to set pendingRefresh. The owner would also be the launcher, which has no menu list.

The fix is to treat an instance with a null config as still waiting for its menu. That keeps the rule that later responses are ignored once a menu is applied. I only fill in owner when it is null, because the drawer now sets itself as owner. BackgroundTask then pushes menuItems into that drawer's menuAdapter on the UI thread, and it has to skip owners that have no adapter. The test should hold back the queued menu request until EServiceActivity is built, then release it and check that sign-out through the side menu works.